Analytics events are being lost in two situations. First, when a batch is uploading and the user does something that records a new event before the upload finishes, the success handling wipes the whole queue, so the new event disappears without ever being sent. Second, when more than twenty events are recorded while the app is paused, the code that tries to flush early runs against a stopped loop and can fail instead of waiting. Every event should survive and be sent: the late one stays queued for the next run, and the paused burst goes out when the app resumes.

Right now the periodic check reads every String entry out of the "events_analytics" preferences under mLock, builds the list of AnalyticAction objects and calls commit. The success callback then does mPrefs.edit().clear() and writes LAST_UPDATE. The upload is asynchronous, though, so anything posted between the read and the success callback is stored in the same preferences and then erased by clear(). Separately, postEvent bumps addCpt, and once it passes 20 it calls mHandler.removeCallbacks and mHandler.post. While the loop is stopped mHandler is presumably null, so that path blows up or at least misbehaves during a pause.

For the first bug I'll collect the key of each String entry while reading under the lock, pass that list into commit, and on success remove only those keys before putting LAST_UPDATE. I considered keeping clear() and re-saving whatever arrived in the meantime, but that means taking a snapshot and comparing it, which is fussier than simply removing what was actually sent. Holding mLock across the whole network call would block event posting for the length of a request. commit's signature changes, so I still need to look for any other callers. Failure stays as it is: nothing is removed and LAST_UPDATE is untouched, so the next tick retries.

For the pause case I'll guard the early flush with mHandler != null. The counter keeps growing, and startLooper's first tick should see addCpt above 20 and force the sync. I should confirm that startLooper really posts an immediate run on resume.

Tests: a server hook that holds the /myaccount/bulks/events request on a latch until a second event has been posted. Once LAST_UPDATE changes, exactly one entry must still be pending. A second test pauses the controller, posts 21 events, resumes, ticks, and expects 21 CONTACT events to arrive. The shared-preferences lookup is worth pulling into a helper, because both pending() and the LAST_UPDATE check use it.